When the device is offline, the interceptor returns a synthetic error response built through an unclear helper. That error body needs to be plain JSON that the app's error parsing can read, so users see the "no internet" message instead of a generic fallback.

Today, when `networkStatus.isConnected()` is false, `NetworkErrorInterceptor` reads `R.string.network_error_no_internet` and wraps it in `Error(600, message)`. It serializes that through `sa.i().g(...)` and returns the result as an `application/json` body. It is unclear what that call is or what shape its output takes. The new `ApiUtil.errorMessage` parses any non-2xx error body with `Gson().fromJson(it, Error::class.java)` and reads `message`. If parsing fails or `message` is null, it falls back to `please_contact_customer_service`. The writer and the reader should therefore be the same serializer, so I am switching to `Gson().toJson`. I am not hand-building the JSON string, because a localized message could contain quotes or other characters that need escaping.

Code 600 is outside 200–299, so `isSuccessful` is false and `safeApiCall` should produce `HttpError(600, <no-internet text>)`. A test should pin down that round trip, including a message that contains a quote. Other uses of `sa.i()` probably need a look too.